The list items that show avatars and thumbnails still depend on the old image loader in the tools package. Image loading is moving into its own image package with a renamed API. These items, the friend-select item among them, should use that loader so the old one can be retired. The placeholder, the sizing and the defer-while-scrolling behaviour must stay as they are.

Right now FriendSelectItem builds an ImageLoader from com.elmetia.tools. It hands that loader the small ImageCache from ImageLoaderPool and sets DrawableIds.defaultAvatar as its default image. When a friend has a non-empty head URL, it asks getSizedUrl for a 60x60 URL and calls load with !isScrolling, so nothing is fetched straight away while the list is scrolling. The replacement, DefaultImageLoader in com.elmetia.image, covers the same ground. The constructor takes the same arguments. setDefaultImage becomes setPlaceholderResId, load becomes loadImageOrCache, and getSizedUrl is still a static method. I'll map the calls one to one and not rework the loading flow.

Every item that uses the old loader has to move at the same time: FriendItem, AvatarItem, FriendAddItem, ReplyAdapterItem and SelectableUserItem, plus probably others I should search for. Otherwise the old class can't be deleted. The empty-URL branch and the rest of the item stay as they are. ImageCache still comes from the tools package, so that import stays. A test should confirm four things: an empty head URL still shows the default avatar, a valid URL requests the 60x60 sized URL, the immediate flag is false while scrolling, and the placeholder is defaultAvatar.